Search state is kept in shared static fields whose names say nothing about what they hold. The search screen keeps its last query in a field called bibleDbName and its search mode in one called dailyDbName. Anyone reading the search screen, or the menu handlers that clear the query before opening search, is led to think these fields hold database names. The shared state should be named for what it actually holds, so the code reads correctly. The search screen's behaviour should not change: restoring the query, checking the radio buttons and resetting the page must all work as they do now.

In the search activity's setup, EldersTbzpn.dailyDbName defaults to the fjezebelXrk resource string when it is null. That value decides whether secondRadio or firstRadio is checked, and it is copied into searchMode. EldersTbzpn.bibleDbName holds the last query. When it is non-empty, onCreate restores it into query and re-runs it. Otherwise the focus listener is attached. onPause clears bibleDbName when the input is blank. The search routine resets currentPage to 1 when dailyDbName differs from searchMode. It also writes the query back into bibleDbName before it checks searchRunning. So neither field ever holds a database name. One is the pending search mode and the other is the pending query.

My fix is a rename to pendingSearchMode and pendingSearchQuery. I considered moving these into instance fields or saved instance state instead. But the other screens, ChaptersActivity, UghxoConsid and LeprosyPoure, set the query to empty on the shared holder before they launch SearchActivity. The state has to stay static and shared across activities, so only the names change. I am renaming other misleading fields on the same holder in the same pass. feedbackShown becomes setupDone. activityRef becomes settingsDialogRef. colorSchemes becomes swatchColors. offlineMode and darkModeEnabled become appOpenSkipped and appOpenLoading. widgetUpdated becomes lowRamFirstRun, and errorCount becomes splashStopped. Typing settingsDialogRef to the dialog also lets RequireThousa drop its casts. The comments that name the old fields need the new names too.

Every read and write has to move together, or the build breaks. That includes the null-default and equals calls on the mode, the paging reset, and the write-back of the query. I still need to search the rest of the project, including any code that reads these fields by name, for any remaining references. The semantics must stay exactly the same. The null check still runs before equals. The empty-string check still decides whether the stored query is restored. The query is still stored before the running check, so a call that starts no new search can still be restored.

A test should pin down four things. First, opening search from each menu entry starts with an empty query and the focus listener attached. Second, a query left in the shared state is restored and re-run in onCreate. Third, a fresh start with a null mode checks secondRadio. Fourth, changing the mode resets paging to page 1. A build that compiles with no leftover references to the old names covers the rest.